The style detail screen wants to show its style with the feed's style card, but the card cannot yet do what that screen needs. The author's header should be able to show a follow button reflecting whether the viewer follows them and reacting to taps. The card should show a review's rating and answers, and for secondhand styles the seller. On the detail screen the description should appear in full and ignore taps. Media page changes should report which page is now in focus, so the screen can log it. The feed itself should behave as it does today.

Today StyleCardModel's Builder carries the style, goods tags, reactions, the current user, video cache and play status, the outro action, and a set of click handlers. The card binds the header, the media carousel, goods links, the feedback bar, the author's body spec, a description that always starts collapsed and opens the description handler on tap, and preview comments. onMediaPageChanged is a plain () -> Unit, so whoever listens learns that the page changed but not which page. The style detail screen's ModelBuilder wants to build this card, but it needs a follow state, review information, a secondhand seller, a non-collapsing description and the focused page. The card has none of these, so I need to add them.

I'm adding each need as a Builder field with a fluent setter, the same shape as the existing ones, rather than a separate detail-screen card. That keeps one binding path and lets the feed ignore the new fields through their defaults: followButtonVisible and following default to false, descriptionEnabled to true, and reviewInformation and secondhandSeller to null. The StyleCard view gets a FollowButton in the header row between the header and the more button, plus a ReviewInformationView and a CardSecondhandSeller placed between the body spec and the description. ModelBuilder then switches to the new names: style, reviewInformation, currentUser, reactions, secondhandSeller, followButtonVisible, following, videoCache, videoPlayStatus, outroAction, descriptionEnabled(false), videoActionListener, onMediaPageChanged and onUserClick. Its own rule for follow visibility stays where it is: the viewer is not the author, or is logged out, and the style has no partnership.

In bind, the follow button's visibility comes from followButtonVisible, and its followingStatus maps following to FOLLOWING or NOT_FOLLOWING. Its listener is onFollowClick, which may be null. The review view gets rating, choiceOptionNames and answers from reviewInformation and is then refreshed. Since these are all null when nothing is set, I still need to check how ReviewInformationView handles an empty state, because a recycled card must not keep an earlier review. The seller shows only when one is given and the style's type is BaseContent.ContentType.SECONDHAND. Gating on the type keeps a stray seller off ordinary styles. Both visible and gone are set on every bind, so recycling is covered.

For the description, descriptionEnabled decides two things. The text state is COLLAPSED when it is enabled and EXPANDED when it is not. The click listener is the description handler when enabled and null when not. Visibility still follows whether the description is blank. I should confirm that a null listener really leaves ShowMoreTextView ignoring taps once the view has been clickable. onMediaPageChanged becomes (position: Int) -> Unit, and the carousel's onFocusingItemChanged passes its argument through. Any other caller of onMediaPageChanged in the feed has to be updated to take the position, and I still need to find those callers.

equals must now also compare following, followButtonVisible, reviewInformation and secondhandSeller. Without that, Epoxy's diff would skip rebinding when, for example, the viewer follows the author. I'm also adding following to hashCode. Leaving the other new fields out of the hash keeps it consistent with equals, because equal models still hash the same.

Tests should pin down several things. The follow button is shown or hidden by followButtonVisible, and its state tracks following. A non-secondhand style hides the seller even when one is given. With the description disabled, the text is expanded and a tap does not reach onDescriptionClick. The default Builder keeps today's collapsed, tappable description. Paging the media reports the focused position. Two models that differ only in following, reviewInformation or secondhandSeller are not equal.